The JSON models, including EventQuestion, mark their fields with an annotation whose name, b.h.c.q.c, is unclear, so readers cannot tell these are Gson wire names. They should clearly use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

EventQuestion maps questionId, questionTag, screenTime and answers to the keys "QuestionId", "QuestionTag", "ScreenTime" and "Answers" through @b.h.c.q.c. What that type is remains unclear, and nothing in the file says it means a serialized name. The same pattern runs through EventAnswer, FilledQuestionnaire, QuestionnaireEvent, ApiQuestion, ApiAnswer, ApiQuestionnaire, AuthError and PublicClientConfiguration. I'll use com.google.gson.annotations.SerializedName with the same string arguments. I'll write it fully qualified so I don't have to touch each file's imports. I won't rename the fields to match the keys, because the PascalCase and snake_case wire names would break Java naming and the code that reads these fields.

The key strings must stay character for character, since matching is case-sensitive. "default" in PublicClientConfiguration.Authority must stay as it is too. Some of the fields are final, so Gson probably fills those by reflection. That path is unchanged, but it is worth confirming. Whatever else still refers to b.h.c.q.c needs a look before anything depends on its removal. A test should serialize an EventQuestion that holds a nested EventAnswer and assert the exact keys, then deserialize the result back into equal objects.